This consumer imports its RxJava and Kotlin classes from short package names such as r1.b.a0, t1 and t1.i, and calls one-letter members like Intrinsics.d, CollectionsKt.z and the fields a and b of Pair. Those names are unclear and probably do not resolve against the real RxJava and Kotlin standard libraries the project builds with, and they make the code hard to read. It should use the libraries' real packages and member names. Its behaviour must stay exactly the same: the mileage shown and stored, and the item order of pick-up, numbered drop-offs, then returns.

Today the consumer takes a Pair, null-checks it, and reads the trip and mileage through the fields a and b. It stores the mileage on the presenter, overwriting any value set earlier from the picker, and calls showTripMileage. It then builds the list: a MileagePickUpItem first, then one MileageDropOffItem per task numbered from 1. If the running index goes negative it calls CollectionsKt.z() and throws null. The logic is fine. The problem is that every library reference goes through names like r1.b.a0.Consumer, t1.Pair, t1.i.CollectionsKt and t1.m.c.Intrinsics, whose purpose I can only infer from how they are used.

I am mapping each use onto its real counterpart rather than wrapping or re-declaring these types locally. The Consumer is io.reactivex.functions.Consumer. The Pair is kotlin.Pair, read through getFirst and getSecond. The null check on a local expression is Intrinsics.checkNotNullExpressionValue, and the overflow helper is CollectionsKt.throwIndexOverflow. A local shim would keep the unclear names alive. I am keeping the index < 0 guard and the throw null that follows it as they are, because the helper throws anyway and the order of work should not move. Every cast, the requireNonNull on the presenter, and the check labels "it", "tasks" and "task" stay unchanged.

The same renaming has to happen consistently elsewhere. The trip-flow return consumers use k.d and t1.d pairs. DrataNiaUseCase uses s, j and r1.b.a0.f. ReportIssueInteractor uses Intrinsics.e, which becomes checkNotNullParameter. Other files still need a look for the same patterns. A test should feed a Pair of a trip with three tasks and a mileage, then check four things: five items in pick-up, drop-off 1, 2, 3, returns order; the presenter's mileage overwritten; showTripMileage called with that trip and value; and a null tasks list failing the "tasks" check.